The version gates in the player activity's lifecycle compare the SDK level against a bare 23. A reader has to remember which Android release that is, and the number doesn't read as intent. These checks should name the release they mean, matching how version checks elsewhere in the app are being written. Behaviour on every API level must stay exactly the same.

In PlayerActivity, onStart and onStop create and release the player when Util.SDK_INT is above 23. onResume and onPause do it when the level is 23 or below, and onResume also starts the player when player is null. API 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M, which equals 23. That keeps every `>` and `<=` exactly as it is. For this I need to add the android.os.Build import. I'm keeping Util.SDK_INT as the left operand and not switching to Build.VERSION.SDK_INT. Changing the source of the value isn't the point here, and the other sites being cleaned up the same way keep their own left-hand side too.

The main risk is flipping a boundary, so I'm keeping strict and non-strict comparisons as they are. API 23 must still get the onResume/onPause path and API 24 must still get the onStart/onStop path. A test should pin that split at exactly 23 and 24. It should also check that the null-player fallback in onResume still fires on newer levels.